Following the move to the updated shared helper APIs, RichTextHelper's web-link handling still calls the old web-view router accessor and logs the chat web-view open through the old logger call. It needs to use the current router accessor and record the event as a click. This keeps the file building and the tracking consistent with the other moment and chat views.

When a tapped link's TextView context is an Activity, the handler asks ServiceLocator.getWebViewRouter() for a web-view bundle. It passes isChat for both of the two flags, as the existing comment notes, along with canWebCloseOnBackKey. With no fragment, it calls onPrepare on that same router with the Activity. Otherwise it routes through Router.routeFromFragment. For chat links it then records "openWebview" through FrogLoggers.create("chat").log(...). The shared APIs have moved on, so the router should come from getWebViewRouterApi(). A chat web-view open is a user click, so the logger call should be click(...).

The change is a plain swap of call sites. The arguments stay the same: url, null, isChat twice, canWebCloseOnBackKey. The fragment branch and the non-Activity error path stay as they are. The other moment views are being moved to the helper2 formatRelativeDate and to RouteBuilder.create().put(...) in the same sweep. A test should check that a chat link with no fragment still builds the bundle and calls onPrepare, and that exactly one click event with "openWebview" is logged for it.